In the grid menu, caption backgrounds go wrong when items scroll and their views get reused. Once a cell has been given the "no use" caption background, it keeps that look when the same view later shows a normal item. Separately, an item whose text color is an empty string can break the caption color setup. Every cell should show the caption background and text color that fit its own item, however views get recycled.

BaicGridMenuAdapter reuses views through a ViewHolder. In the no-use branch of the binding code, it calls setBackground on holder.tv_backgroud with vtype_bk_nomal (and on holder.layout with nouse_bg_selector). No other branch puts tv_backgroud back. So a recycled view that once showed a no-use item keeps that background for any item bound into it later. The text color check is also too loose. It only tests getTvcolor() for null, so an empty string goes to Color.parseColor, which probably throws StringIndexOutOfBoundsException. The intent, per the comment, is to fall back to white when there is no tvcolor.

My fix is to capture the caption container's original background when the holder is first built, store it on the holder as a Drawable, and restore it in a new else branch after the no-use case. I prefer this to hard-coding a drawable resource in the else branch because the starting background comes from the layout XML, and saving it keeps whatever is defined there. I also have to import Drawable. For the color, I will treat an empty tvcolor the same as null. I should check whether holder.layout needs the same restore, since it is also changed only in the no-use branch. A test should bind a no-use item and then a normal item to the same convertView, and check that tv_backgroud has its original drawable again. It should also check that an empty tvcolor gives white text and no crash.